On the shift template details screen, a user who may edit work patterns but is not allowed to delete templates still sees the Delete button. The edit right should reveal Save and Cancel only. Delete visibility should follow the delete authorization alone.

When the template data arrives, this code sets rotationAdapter.dayList from the template's applicable days. If the ALLOW_WORK_PATTERN_EDIT flag is true, it makes btnDelete, btn_save and btn_cancel visible. That runs after onCreateView has already applied the authorization check, so the edit flag overrides whatever the delete authorization decided. Anyone allowed to edit gets a visible Delete button. The fix is to stop touching btnDelete in this branch. Save and Cancel stay tied to the edit flag. Delete keeps the visibility set earlier. Without the edit flag the branch does nothing, and the comment says only that the edit flag decides the final delete visibility. I still need to check that onCreateView really covers that case for delete.

I am not adding a separate hide call here. I rely on the earlier check so there is one owner of delete visibility. I'll update the comment to say so.

The test should open the details activity for a user who has edit rights but no delete right. It should assert that btn_delete is GONE, then confirm Save still sends the PUT.